The cell-merge revision element reports its two vertical-merge values the wrong way round. `getRevisedVerticalMergeSetting()` returns the value from `w:vMergeOrig`, which is the setting before the change. `getRemovedVerticalMergeSetting()` returns the value from `w:vMerge`, which is the setting after it. Any code that inspects a tracked cell-merge change therefore sees the old and new merge states swapped.

The revised getter should return the current `w:vMerge` value and the removed getter the original `w:vMergeOrig` value. Reading and then writing the element must still produce the same attributes.

Today the parser reads `w:vMerge` into a local named for the removed setting and `w:vMergeOrig` into one named for the revised setting. It stores them in `removedVerticalMergeSetting` and `revisedVerticalMergeSetting`. The tag builder mirrors this: it writes `removedVerticalMergeSetting` as `w:vMerge` and `revisedVerticalMergeSetting` as `w:vMergeOrig`. Because reading and writing use the same inverted mapping, a parse-and-serialise round trip is faithful. The bug only shows through the public getters and setters. A caller who asks for the revised value gets the original one, and a caller who sets the revised value ends up writing `w:vMergeOrig`.

The cause is the naming choice. `vMerge` on a cell-merge revision carries the merge state now in effect, which is the revised state. `vMergeOrig` carries the state that was replaced, which is the removed state. The fields were simply attached to the wrong attributes.

One option is to rename or swap the accessor names and leave the field wiring alone. I won't do that, because callers use those names and their meaning is what needs to be correct. Another option is to fix only the parsing. That would break the round trip, because the builder would then write each value under the other attribute. So I'll change both the read side and the write side. `w:vMerge` goes to and from `revisedVerticalMergeSetting`, and `w:vMergeOrig` goes to and from `removedVerticalMergeSetting`. The clone already copies both fields by name, so it needs no logic change. While I'm in the file, I'll list revised before removed in the fields, the clone assignments and the accessors. That ordering matches the attribute order `vMerge` then `vMergeOrig`, and it should make a future mix-up easier to spot.

The edge cases stay as they are. An absent or empty attribute leaves the field at `VerticalMergeRevisionType.NONE`. The builder still omits any attribute whose value is `NONE`, so an element with only one of the two attributes serialises with only that one, now tied to the correct accessor. Parsing still goes through `WordEnumUtil.parseVerticalMergeRevisionType` for both values. The date and id handling is untouched.

Other code may call these getters or setters, and some of it may have been written to work around the swap, for example by reading the "removed" value to get the current merge state. Any such caller would now get inverted results, so it still needs a look. Documentation or comments describing the two properties may also need checking.

A test should parse a `w:cellMerge` element whose `w:vMerge` and `w:vMergeOrig` hold two distinct non-`NONE` values. It should assert that `getRevisedVerticalMergeSetting()` returns the `w:vMerge` value and `getRemovedVerticalMergeSetting()` the `w:vMergeOrig` value. The same element should serialise back with each value under its original attribute, and a clone should carry both values unchanged. A second case should set only the revised value through its setter and check that the output contains `w:vMerge` but not `w:vMergeOrig`. A third should check that when both attributes are missing, both values read back as `NONE` and neither attribute is written.